The public SDK interface `LocationListener2` is misnamed. It reports engine errors, service-state changes and positioning-state changes, not locations. The SDK's own error text already calls it "ConnectionCallbacks". Integrators should implement an interface called `ConnectionCallbacks`, so its name matches its role and the existing messages.

The legacy controller keeps a `positioningStateListener` field typed as `LocationListener2`, backed by `PositioningStateListener`. `SdkContext` stores the same type and calls `onError`, `onServiceStateChanged` and `onPositioningStateChanged` on it. Its setter already throws "multiple ConnectionCallbacks not supported", so the type name is the odd one out. I would rather rename the interface outright than keep `LocationListener2` as a deprecated alias. An alias would leave two names for one callback contract, and the methods stay exactly as they are.

The rename reaches the interface file and `PositioningStateListener`'s implements clause. It also reaches `AlriRexImpl`'s constructor parameter, which becomes `connectionCallbacks`, and every use in `SdkContext`, plus this file's import and field. Any other implementers or call sites still need a look. Tests should confirm that a `ConnectionCallbacks` passed to `AlriRexImpl` still receives errors and state changes. They should also pin down that a null details bundle arrives as `Bundle.EMPTY`, and that a second `setConnectionListener` call still throws.